The customizable subscriber pages let a page designer place profile fields as labelled, styled controls, but not a list subscription's options. Examples are whether the subscriber receives mail, and for a list-server list the mail header style, acknowledgement and subscription type. These should be placeable the same way: a select offering the option's allowed values, each with a localized text, the current value preselected, and the page's default styling applied.

The tag base already builds select markup from a selection list's entries. There the option value and the visible text are the same string, and the selected state comes from a set of chosen texts. List options don't fit that shape. Their stored values are codes such as "false"/"true" or SHORT/FULL, while the visible text has to come from a message key. The form keeps a single value, sometimes a Boolean, not a set. So I'm adding two helpers to FormControlTagBase. The first maps each value to text(prefix + value) and uses a LinkedHashMap so the order of the value array sets the option order. The second renders a select named after mProperty. It sets the id from the "styleId" attribute when one is present and appends mDefaultAttributes when that isn't empty. It marks an option selected when it equals String.valueOf(value), which lets a Boolean false line up with "false". Both the value and the text go through html().

Other things have to change with it. The form has to expose the choices and property per option, and the subscription-status tag and the repeat-instance tag will call these helpers through placeControl. A null value becomes "null" and matches nothing, so no option is marked selected. Tests should cover the option order, escaping, the selected option for Boolean and String values, and an id only when styleId is given.